The device table's column-name constants use a different prefix and naming style from the newer log entities (device variation, step count, distance, energy, live heart rate, usage time), which all use a shorter one. The device entity should follow that shorter convention, with names that match what each sequence number tracks. The stored column names and the database schema must not change.

DeviceEntity's companion object defines its columns as COLUMN_SERIAL_NUMBER, COLUMN_IS_SYNC_ENABLED, COLUMN_USAGE_SEQ_NUMBER and so on. The entities being introduced alongside it, such as DeviceVariationEntity, StepCountEntity and EnergyEntity, use a COL_ prefix. The sequence-number constants are also vague about what they count. I am renaming them to COL_SERIAL_NUMBER, COL_LAST_SYNC_DATE, COL_SYNC_ENABLED, COL_USAGE_PERIOD_SEQ_NUMB, COL_CHARGING_PERIOD_SEQ_NUMB, COL_INTERVAL_LOGGING_SEQ_NUMB, COL_HEART_RATE_LOG_STATUS_SEQ_NUMB and COL_FITTING_TIME. Every string value stays exactly as it is, so the table definition and existing rows are untouched and no migration is needed. Older entities like AmbientTimeEntity still carry COLUMN_ names for their own columns, so this only aligns the device table.

I could keep the old names as deprecated aliases. I'd rather not, because two names for one column invites drift, and a clean rename lets the compiler flag every stale reference. Whatever builds the device table, queries it, or maps cursors probably refers to the old names, and those call sites need updating in the same step. A test should confirm that each constant still resolves to the same column string and that reading and writing a device row round-trips as before.